The gift-handling code in the voice room view uses a few meaningless local names that make it hard to follow. There is `e1` for the gift board event and `position5` for a receiver's seat position, plus a temporary variable that exists only to be returned. Someone reading the one-to-one and one-to-more gift paths has to work out what each of these means. The goal is to make these spots read clearly, with names that say what the value is, and with no change in behaviour.

In the single-gift path, the code builds a `GiftBoardEvent` from the from/to data and the gift's type, image and name, and stores it in `e1`. It then loops `send_count` times. Each pass emits that same event through `RxToolKit.Emit` and posts an animation dispatch that runs `index * 200` ms later. The name `e1` says nothing, so I will call it `giftBoardEvent`. The object is still built once and emitted once per iteration, and the delays stay the same.

The pet-member helper assigns `RoomMember.RoomMemberData.createPet(event.pinfo)` to a local `roomMember` and returns it on the next line. I will return the call directly. The early `return null` branch above it is unaffected.

In `handleGiftByOneToMore`, each seated receiver's point is fetched with `getGiftPosition(position)`, adjusted by `calibrationPoint` using `extend` and the chair's head width, and then added to `toPositionList`. It currently lives in `position5`, which hints at some numbering scheme that does not exist. I will rename it `toPosition`, so it matches `toPositionList` and the `fromPosition` naming seen earlier in the file. I should check that no `toPosition` is already declared in that enclosing scope, because Java would reject the shadowing. Renaming `iter` or the other locals would be a wider sweep than needed here, so I will leave them alone.

All of these are local renames or an inlined return, so nothing outside the file is affected. A test, if any exists, should confirm the unchanged behaviour. For a given `send_count`, the same number of board events is emitted with animations at 200 ms steps. In the one-to-more path, calibrated positions are still added only for members on a seat, and the others are removed from the iterator.